In NewsDeepLinkActivity, two names mislead readers. The injected ComposableContent is called `viewModel`, but it only wraps the screen's content through its Content call; it is not a view model. The result of parsing the deep link is called `pairResult`, but it holds a single slug or an error, not a pair. Rename both so the code reads truthfully. Behaviour must not change.

The activity injects a ComposableContent and stores it as `viewModel`. The only use visible here is inside setContent, where it shows NewsDeepLinkSingletons.defaultContent while the dynamic link resolves. Calling it a view model suggests state and logic that it does not have. Its role here is to supply the wrapper composable, probably the app's theme, so `themeProvider` says what it is. The ComposableContent type does not change, and neither does the Koin `inject()`, so dependency resolution stays the same. In the link callback, `pairResult` holds what parseDeepLink returns, a Result<String, String>. On Success its value is the slug passed to NativeNewsDetailActivity.startWithBackStackFromOtherOrigin, and on Failure its error is logged. Nothing in it is a pair, so `parseResult` is the accurate name.

Both names are local or private, so nothing outside the activity refers to them. The Success and Failure checks, and the finish() that runs on both paths, stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test around deep-link parsing should still pass without changes, and compiling the module confirms that every use was updated.